In both route-plan map screens, RoutePlanMapActivity and RoutePlanMapA, the field that holds the index of the currently selected route is called olderPosition. The name suggests a previous position. In fact it is the route that is selected now. It indexes routeLinePlanBeansList and driverMode, decides which marker list clearMapData empties, and decides whether a route's loaded data gets drawn. The misleading name makes this code easy to misread and risky to change. The field should carry a name that says what it is, with behaviour exactly as it is today, in both activities.

In RoutePlanMapActivity the int field olderPosition starts at -1 and is set only in selectPolyLine before RoutePlan runs. The ll_detail handler uses it to pick the RouteLinePlanBean and the driver_type extra. The navigation handler uses it for driver_type. clearMapData checks whether it equals 0 to choose between markerList2 and the other list. The existing doc comment already calls it "Index of the selected route", so the name and the documentation disagree. RoutePlanMapA has its own copy of the field with the same meaning. There it also picks which list a new traffic marker joins, lets onItemSelected skip re-selecting the route already shown, and makes the handler draw data only when msg.arg1 matches it. That file keeps a separate lastPosition field too, which makes "older" even more confusing next to it.

I'm renaming it to selectedRoute everywhere. That covers the declarations, the assignments in selectPolyLine, every index and comparison, and the comments that mention the old name, such as the note in the ll_detail case and the doc comment over the marker-building method in RoutePlanMapA. I considered renaming only the one activity. But the two classes share the same pattern and both clearMapData methods read alike, so keeping their names in step matters. Both files change together. I'll also search the project for other uses of olderPosition. The field is private, so any use outside these classes probably fails to compile and shows up at once.

This is a pure rename, so no logic, initial value or bound changes. The -1 start value and the "always 0 or 1 here" assumption in ll_detail stay as they are. A test, if any, should confirm that nothing changes. Selecting route 1 and then opening details should pass route 1's bean and driverMode[1]. Switching routes should still clear the other route's markers. Re-selecting the route already shown in RoutePlanMapA should do nothing.